When the router is switched off while the device page is open, the page should clear its details: it should show the empty-state message and a version of "--". Once the router is back on, the page should refill with the real version (1.0.25 in the test fake) without the user doing anything.

The device test today only covers the happy path. The main activity opens, the router answers, and the version, operator, bands and power-mode tip are filled in. Nothing pins down what the page does when the router stops answering partway through. My guess is that the polling in the device fragment either keeps stale values on screen or stops refreshing after a failure. I still need to check that against the fragment's refresh code before settling on a fix. The fix itself belongs there. The test stays black-box and only drives the fake router's "power" state.

The test should extend the existing scenario rather than start a new one, because the point is the transition from a populated page. It flips "power" to "off" and waits until tv_device_info_empty is VISIBLE. The wait allows up to 40000 ms, which leaves room for the fragment's polling and timeout cycle. It then checks that tv_version reads "--". Next it flips "power" back to "on" and waits up to 15000 ms for tv_version to return to "1.0.25". That recovery step matters most, because it catches a poll loop that gives up for good after one failure.